The Host runner can only start an activity and click on text in it. There is no way to bring up the GBIme keyboard itself against a text field, type on it, and watch what happens. Today, checking what a key sequence does to the text, the caret, the composing text and the candidates means writing a new test. I want a mode of the Host that binds the keyboard to an editor and types a given sequence. After each step it should report the keyboard's state, along with any activity, dialog, toast, voice panel or kept feedback the step produces. It should also save a picture of the keyboard at the end.

Right now Host reads host.start. It handles only the activity:CLASS form, with optional host.click text clicks. Anything else prints a usage line that names just those two options. So the keyboard service can't be driven from the command line at all. The binding work already exists elsewhere: ImeHarness sets up an activity with an EditText, creates GBIme, binds and starts input, and can type tokens, draw the keyboard and report state. Host only needs to use it instead of doing its own setup. A second copy of the service binding here would drift from what the tests check.

The plan is a new branch for start equal to "ime". It reads the keys from the host.keys property, defaulting to empty. It splits them with ImeHarness.tokens and types each token through the harness. h.type returns whether a key was found on screen, and I'll print that. When no key matches, the user sees "(no key on screen: sent as a code, or nothing matches)" and is not left wondering why nothing happened. After every token I print the keyboard state plus the text, caret, selection range if any, composing text and candidates. At the end I draw the keyboard to target/host/keyboard.png, the same way the activity mode saves its images. The usage line needs to mention both forms.

Side effects need care. A started intent comes from the harness's nextStarted, so each intent is printed once. For dialogs, the latest ShadowDialog is printed only if it is showing and is not the IME's own window. Otherwise the keyboard window would be reported as a dialog on every step. Kept feedback is read from ConversationActivity.FILE in the activity's files dir, as VoiceFeedbackTest does. The voice panel is reported only when voiceInput is non-null and showing. I reset ShadowToast after printing, so a toast from one step doesn't show up again on later steps. The ShadowLooper/ShadowToast imports also get put in order.

Verification belongs in the harness-based tests, such as the voice and feedback tests, rather than in Host. What matters is that typing tokens changes the text and that side effects like a toast or a started activity appear. A manual run with a few keys should print one state block per token and write the PNG.